The view binding classes look up their view ids through a mix of unrelated R classes. These include com.facebook.R, com.meldalio.oneapp.bannerinterface.R, com.evdedex.messaging.sdk.R and hu.telekom.telekomapp.R, with some ids even written inline by their full path. This is fragile and confusing, and it ties the bindings to third-party packages. All of these lookups should come from the app's own core resource class instead.

In the router configuration binding, most ids go through the imported com.facebook.R, for example R.id.progress_bar for mProgress. The error view is the exception: it is reached through the fully qualified com.meldalio.oneapp.bannerinterface.R.id.error_view. A comment in the file already points out that the two ways of reaching an id must resolve to the same value. That only holds by accident, when the library R classes happen to mirror the app's merged ids. I will switch the import to app.core.R and point the error_view reference at app.core.R as well. That way every resource lookup in the class goes through one place, the same treatment the sibling bindings get. The numeric literals such as 2131296553 are probably fine to leave alone for now, since they don't name a foreign R class.

I still need to check that app.core.R actually declares progress_bar and error_view. If it doesn't, compilation fails instead of breaking quietly at runtime, and that failure is the thing to watch for. A binding test that inflates the router configuration layout should confirm that mProgress and mErrorView both resolve without a missing-view error.